SettingActivity carries small readability problems. It has throwaway local variables that only hold a value for one line before it is used or returned, and a stray tab inside the expression `strPassword	.equals(...)` in the change-password check. Clean these up so the class reads consistently, with no change in behaviour.

In SettingActivity, when no blurred bitmap is saved yet, the code decodes `R.drawable.theme4` and blurs it with `blurBitmap`. It then stores the result of `BitMapToString` in a local `bitmp`, and on the next line writes that local under the "bitmap" key. `BitMapToString` does the same thing: it puts the `Base64.encodeToString` result into `temp` and returns it straight away. Neither local adds meaning, so I pass the expressions through directly. In the change-password flow, the comparison at `counterChange == 4` has a tab between `strPassword` and `.equals`. Java ignores it, but it reads like a mistake, so I close it up.

This is the same kind of tidying as flattening the redundant brace block in LoginStep's `checkPassword`. It is purely cosmetic. Calls happen in the same order, the same key and encoding flags are used, and the same commit follows. No other file needs to change because of this. A test wouldn't catch anything new. At most, a test could check that the saved "bitmap" string still decodes, and that a wrong old password at `counterChange == 4` still triggers the shake and resets the counter.